In `getFileName`, the step that makes sure the base directory ends with a path separator is written out twice, once in each branch for directory-based and flat naming. The copies could drift apart. I want that logic in one place, with the file names it produces staying exactly the same.

Right now `getFileName` takes `getBaseDir()` and then branches on `isDirectoryBased()`. The first thing each branch does is the same: if the base doesn't already end in a backslash or a forward slash, append `File.separator`. After that the branches differ. Directory mode adds a "%d" level unless the base already contains one and then appends the log filename. Flat mode appends the filename and then deals with "%f". Because the separator step runs before anything that depends on the mode, I can hoist it above the `if` and leave the result unchanged.

The sibling `LogManager.getFileName` has the same duplication, so I'll flatten it the same way to keep the two in step. Behaviour should stay identical, including for a base that already ends in either kind of slash. A test should pin the output in both modes for a base with a trailing separator, a base without one, and a base that already contains "%d".